The location search screen inside the find-location dialog is written against unclear names: a globe type called `c_2`, a degrees helper called `b_2.a`, a window field `g_wwd`, a model accessor `b()`, and a page field `currentPage`. It also imports `Place` from a `places` package. The rest of the project is moving to descriptive names such as `Globe`, `Angle.fromDegrees`, `getGlobe()` and `Position2.setLocation`, and this screen has to follow so it still builds and reads clearly. Search results must behave exactly as they do today: on page 2 a tap sets the reference position, and otherwise the globe flies to the place.

Today a tap on a search result checks `FindLocationDialog.currentPage == 2`. If it is, the handler builds a `Position2` through `setLatLon` with the latitude and longitude converted by `b_2.a`, stores it with `settings.setReferencePosition`, and closes the dialog. Otherwise it may add the place to layers and the database, takes the `BasicView` from `WorldWindowFragment.g_wwd`, gets the globe through `getModel().b()` as a `c_2`, reads the terrain elevation at the place, and sets the look-at position. The list adapter also shows or hides each row's checkbox based on the same page test. It also assigns `WorldWindowFragment.threatSummary` to a local `AdventureCatalog` that is never used.

The renamed API is the cause. The companion files already call `Globe`, `getGlobe()`, `geom.Angle.fromDegrees` and `Position2.setLocation`. The window field is now `WorldWindowFragment.wwd`, the page indicator on `FindLocationDialog` is `initialTabIndex`, and `Place` is in `model`. This file has to use those names, or it stops compiling against the rest. I replace each old call with its matching new one and keep every other token the same, including the `(float)` casts on latitude and longitude. That keeps the precision of the angles the same as before, and the reference position and camera target stay exactly where they were. I could clean up the casts or restructure the tap handler at the same time, but that would mix a change in behaviour into what should be a pure rename. So I leave them alone.

I drop the unused `threatPage` local rather than re-point it. It does nothing, and keeping it would make me look up what `threatSummary` became. The one change in meaning that needs care is `currentPage` becoming `initialTabIndex`. I am treating it as the same page indicator under a new name, and both places that compare it to 2 have to change together. I still need to check in the dialog that it is updated whenever the user switches tabs, and is not only set when the dialog opens. If it is only set at open, the reference-position branch and the checkbox visibility would follow the starting tab instead of the tab the user is on.

A test should pin down the behaviour. With the dialog on page 2, tapping a result stores a reference position at the result's coordinates and closes the dialog, leaves the camera where it is, and hides the row checkboxes. On any other page the checkboxes are visible, and a tap leaves the view looking at the place, at the terrain elevation read from the globe.